Local sync worker: take force-sync from the request and simplify the version-code check

The local sync worker decides whether to force a sync by reading a global `FORCE_SYNC` preference. It does not look at the work request that started it, so a flag left set by one caller can change how a later, unrelated run behaves. The worker also loads the app version code and starts its background jobs through opaque callable block objects, which are hard to follow.

Wanted:
- Each run honours only the `FORCE_SYNC` value passed with its own request. If none is passed, it is treated as false.
- The minimum version code comes from the user repository.
- Observable behaviour otherwise stays as it is today.

Today `doWork` reads `FORCE_SYNC` from `PreferenceStore`. When it is false, the worker publishes `SYNCING` progress. It gets the minimum version code by running an `AppVersionLoader` block through `runBlocking`, falling back to 94. When that value is below 94, it launches `CheckVersionCodeChangedSuspend(this)` in a detached IO scope. Later, after caching and `refreshToken`, it launches `LaunchAutoUploadSuspend(this)` in a detached Default scope. The preference read is the real problem: the flag is process-wide state rather than part of the request, so it is not tied to the run being executed.

I'll read the flag with `inputData.getBoolean("FORCE_SYNC", false)`, so each enqueued request carries its own value. The version code will come from `userRepo.getAppVersionCode().firstOrNull()`, keeping the `?: 94` fallback. If the flow is empty or yields null, the value is 94 and no check is launched, which is the same result the fallback gives today.

The two block objects become plain lambdas that call the suspend functions `checkVersionCodeChangedSuspend` and `launchAutoUploadSuspend` with `this@LocalSyncWorker`. I need the qualified `this` because inside `launch` the bare `this` would be the new coroutine's scope, not the worker. I keep the same dispatchers and the detached scopes so that the behaviour described in the existing comments holds: the version check is not cancelled with the worker, and its exceptions never reach the `try`, and the worker returns without waiting for auto upload. Both `AppVersionLoader` and the `PreferenceStore` import become unused and go away.

Moving the flag changes the contract for callers. Anything that used to set the preference before enqueuing this worker must now put `FORCE_SYNC` into the request's input data; otherwise it silently gets the non-forced path. The scheduling code, probably `MediaSyncScheduler`, needs a look for that. I also need to confirm that `getAppVersionCode()` on the repository returns a Flow of a nullable or comparable Int.

A test should pin down four cases:
- `FORCE_SYNC` true in the input data publishes no `SYNCING` progress.
- A missing key behaves as false and does publish it.
- A repository version code below 94 triggers the version check.
- A null or empty version code leads to no check.